BundleUtils still carries a view-inflation helper, and that does not fit a class meant for preferences, bundles, JSON, stream lists and dialogs. The helper should go, along with its Android view imports, and the class Javadoc should no longer list views.

Today BundleUtils has a static inflate(parent, layoutId, root, attach) method. It only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach). Because of it, the class imports LayoutInflater, View, ViewGroup and LayoutRes, and the class Javadoc names "views" among its duties. The wrapper adds nothing beyond the one-line framework call. It also takes the context from one ViewGroup and the root from another, which can confuse callers. So I am deleting it rather than moving it into some other view helper class. Call sites can use LayoutInflater directly.

Before deleting it, I need to search the project for every caller of BundleUtils.inflate. Each one has to be rewritten to call LayoutInflater itself, with the same root and attach arguments. A caller that passes a root different from its parent needs extra care, because the inflater's context must still come from the parent. I also drop the now-unused imports and fix the Javadoc wording. There is no new behaviour to cover with a test. What matters is that the project still compiles and that affected screens inflate the same layouts as before.